The object that holds the device playlists screen's list items has a backticked name with a dollar sign in it. Its members are named only by opaque numbers, such as `lambda$647103483`. Call sites have to repeat those backticked names, and a reader cannot tell which entry is the screen header, the pairing card, the "Assigned" header, the empty-state status or the device id field without opening each one. I want the object and its entries to have plain descriptive names, like the matching objects for the other screens, so the code is easy to read and easy to change.

The object currently holds five composable lambdas, each a `val` named by a number in backticks. Four are `LazyItemScope` item contents: the title and intro column, the wrapper around `PairingCard()`, the "Assigned" header text, and the status line for when there are no assigned playlists. The fifth is a plain `@Composable () -> Unit` that renders `CodeField` with `Session.deviceIdForPairing`. The KDoc on each already says what it is. The names say nothing, and the object name itself needs backticks because of the `$`.

I am renaming the object to `ComposableSingletonsDevicePlaylistsScreenKt`, which is a legal plain identifier. It matches `ComposableSingletonsProfilesScreenKt` and `ComposableSingletonsRemindersScreenKt`, which are being cleaned up the same way. I am giving each lambda a name that follows its KDoc: `screenHeader`, `pairingCardItem`, `assignedHeader`, `noPlaylistsStatus` and `deviceIdField`. I am leaving the bodies, types and visibility alone, so rendering does not change.

The references have to move with the names. `DevicePlaylistsScreen` passes four of the lambdas to `item(content = ...)`, and `noPlaylistsStatus` stays behind the `items.isEmpty()` check. `PairingCard` calls `deviceIdField()` directly. These members are `internal`, so any other use would be inside the module. A project-wide search for the old backticked names should find any I miss, and the compiler will catch the rest.

There is no behaviour change to pin down. A compile plus a quick look at the screen is enough: the header, pairing card and "Assigned" header appear, the status line shows only when the list is empty, and the pairing card still shows the device id field.